The daily per-slot, per-source counters in SourceChecker reset at the wrong times. Day rollover is judged from one timestamp that every update writes, whatever the slot or source. So when any source updates today, a stale counter from yesterday for another source still reads as today's value. Each slot/source counter should roll over based on when that same counter was last updated. Data written before this fix must keep working.

Today getCount reads the stored count and keeps it only if isSameDay(context) is true. isSameDay reads LAST_UPDATE_SOURCE_TIME, and update() overwrites that key for every slot and source. So counter A, last written yesterday, survives as soon as counter B is updated today, because the shared timestamp now says today. The fix is to give each counter its own timestamp. I'll key it as localSourceKey(slotId, source) plus a "_time" suffix, so it sits next to the count it describes. isSameDay takes slotId and source, and update() writes that per-counter time alongside the count.

I'm keeping the shared key rather than dropping it. For existing installs there is no per-counter time yet, so it falls back to LAST_UPDATE_SOURCE_TIME. That keeps current behaviour for old data instead of wiping every counter at upgrade. update() keeps writing the shared key too, since other code may still read it; that needs a look. The 0L default still maps to 1970 and forces a reset when nothing was ever written. The calendar-day comparison in the default time zone is unchanged. Tests should cover these cases. Updating source B today must not keep source A's count from yesterday. A counter with only the legacy shared time must still follow that time. Two slots with the same source must stay independent.